PreviewTest and CaptureTest each set up the same fixture by hand: a rig server on a free port, its base URL, a JsHost, and a teardown that stops the server. Every new rig-backed test would have to copy it again, and the copies could drift apart. The setup should live in one shared place.

Right now both test classes start RigServer.start(0) in a field initializer, build base from rig.address.port, create a JsHost, and stop the server with rig.stop(0) in an @After method. The two copies match line for line, and nothing but habit keeps them in step. I plan to move this into an abstract base class next to JsHost in the shared test-support file. The base class exposes rig, base and host as protected members and keeps the @After teardown. PreviewTest and CaptureTest then extend it and drop their own fields, their imports of After and RigServer, and their teardown. Their helpers, openEye and progress, already read base and host by name, so they need no change.

I prefer inheritance over a JUnit rule here because the fixture is just three fields and one teardown, and a base class keeps the existing member names, so the test bodies stay exactly as they are. JUnit runs an @After method declared on a superclass, so each test still gets a fresh server and host, and the server is stopped after every test. I give rig the explicit type HttpServer, which needs the com.sun.net.httpserver import in the shared file. I'm assuming that is what RigServer.start returns, and that still needs a look. No new behavior needs a test. The existing tests passing unchanged is the check that the server starts and stops the same way as before.